The same AND/OR-with-brackets evaluation is written out three times: in the alarm filter matching, in fault report term matching and in northbound criteria matching. The copies already differ in small ways, for example some compare tokens by identity and others by value. The permission and group checks that decide which alarm filters and which column views a user sees are also duplicated. I want one evaluation that all three places share, and one listing rule for filters and views. Results must stay the same: AND binds closer than OR, an unclosed bracket closes at the end, a stray closing bracket is skipped, and an empty expression holds.

Right now `matches` in the alarm filter class builds a token list that holds connector constants, "(" and ")" markers, and the raw criteria. Then `evaluateOr`, `evaluateAnd` and `evaluateFactor` walk that list with the alarm passed along, and `meets(alarm, token)` is called inside the factor. Every token test uses `==` against `CONNECTOR_OR`, `CONNECTOR_AND`, `OPEN_GROUP` and `CLOSE_GROUP`. The fault report code has a near-copy (`or`, `and`, `factor`, `open`) that works on Boolean tokens. The northbound code has another copy (`evaluate`, `term`, `factor`, `depth`) that uses `equals` and also returns true up front when the list is empty. All three grammars are the same, so the duplication is the only reason they could drift apart.

My plan is to make the alarm filter parser independent of the alarm. `matches` will push `Boolean.valueOf(meets(alarm, criterion))` where it now pushes the criterion. The parser then only has to read Booleans, connectors and brackets, and I expose it as a public `evaluate(List)`. This does not change which criteria get evaluated: `&` and `|` are already non-short-circuiting, so every criterion is already tested. Because tokens may now come from other classes, the identity checks have to become `equals` checks. The fault report code adds `term.connector`, and the northbound code adds its own "(" / ")" strings and its own `OR`/`AND` values. I still need to check that those values are exactly `CONNECTOR_OR` and `CONNECTOR_AND`, because `equals` is case-sensitive and the alarm filter code normalises with `equalsIgnoreCase` only when it builds its own tokens.

On edge cases, the factor returns true when it runs past the end. So an empty list holds, which keeps the northbound early return's behaviour without keeping the check itself. A bracket opened and never closed just ends at the end of the list. A ")" that has no open bracket before it is skipped after a value, using the depth scan in `insideGroup`. The value of a factor becomes `Boolean.TRUE.equals(token)`. That matches the `instanceof Boolean && booleanValue()` test in the other two copies, so a non-Boolean stray token counts as false in all three callers.

The listing code for `AlarmFilterDefinition` and `ColumnView` repeats the same four checks. They are: a null permission counts as public; a given permission must match; a Private request is limited to the user's own entries; and selected groups must intersect, otherwise the entry must be visible to the user. I'm moving that into one private `listed` helper. It returns `intersects` when groups are selected and `isVisible` otherwise, which is exactly what the two `continue` chains do now. I'm also making `intersects` public. The fault report's private copy is the same loop, so it can be deleted and the one call site pointed at it. The fault report listing keeps its own rule, though: it still applies the Group permission requirement and always checks visibility, so I'm not putting it through `listed`.

Other work that comes with this: the fault report term matcher loses its `OPEN`/`CLOSE` constants and builds "(" and ")" inline, then calls `evaluate`. The northbound matcher drops its four private methods and its empty-list check and calls `evaluate` too. The fault report code already refers to `ASAlarmFilterLogicUtil.isVisible`, so adding one more reference to that class brings in no new dependency.

Tests should call `evaluate` directly. They should cover AND taking precedence over OR (for example true OR false AND false gives true), nested brackets, an unclosed "(", a leading or surplus ")", the empty list, and tokens that are equal but not the same String instances. For the listings, I would test each permission mode, Private with a different owner, a selected-group hit and miss, and a null permission being treated as public.